In two of the cash-movement insert methods of MovimientoCajaDAO, the code first stores the next code from BancoDAO in a temporary variable named codBanco and only then sets it on the movement. The name suggests a bank code and the extra step adds noise. The code should be set directly, with exactly the same behaviour.

Each of the two methods builds an INSERT into "GAS".cajamovimiento and prepares the statement. It then calls BancoDAO.getNextCode(con), stores the result in the local Long codBanco and passes it to movimiento.setCodigo. After that, the first parameter comes from movimiento.getCodigo(), not from the local. So codBanco is used exactly once, and its name misleads a reader into thinking a bank-specific value is involved when it is simply the movement's code. I will pass the getNextCode result straight into setCodigo in both methods. I am not reading the value back from the local because the code already uses getCodigo for the parameter binding, so the movement object stays the single source of truth.

Behaviour stays the same: getNextCode is still called once, on the same connection and at the same point after prepareStatement. Whatever getNextCode returns still goes through setCodigo exactly as before, because the Long was never unboxed or changed in between. Nothing outside these two methods changes. Any existing insert test should still pass, and it should check that the stored codigo equals the value getNextCode produced.